Every call to endLoading in UtilApp starts another non-daemon timer thread that never ends, so each loading dialog leaves a thread behind for the life of the process. Dismissing the dialog should still be deferred by 250 ms and off the calling thread, without a pile of idle threads.

Today endLoading builds a fresh Timer(false) on every call and schedules an endLoader task 250 ms out. A java.util.Timer keeps its worker thread alive until the timer is cancelled, and nothing here cancels it. So each call leaves one more non-daemon thread waiting forever. Screens that show and dismiss the loader often will keep adding threads. The fix is to hold one Timer as a final field on the application object and schedule every endLoader on it. That keeps the deferred, off-caller-thread behaviour, but only ever uses one thread. I could cancel the timer inside the task, or switch to a main-looper Handler. The first still creates a thread per call. The second changes which thread does the dismissal, and I want to keep that the same here.

One thing changes with a shared timer. Tasks now run one after another on the same thread. Also, if an endLoader task throws, that timer is dead and later schedule calls fail. So endLoader's run probably needs a look to make sure it cannot throw. The Javadoc should say it is the app's one timer thread. A test should call endLoading several times and check two things: the number of live threads does not grow, and each dismissal still fires after the delay.